The dialog classes in the fragments package are named inconsistently. The coin-pusher problem dialog and award dialog are DialogFragments but carry names like TuibiProblemDialog and TuibiAwardDialog. That reads as a plain Dialog and does not match the "TuibiProblemDialogFragment" tag already used when the problem dialog is shown. The classes should be renamed to say they are dialog fragments, and every reference must follow: the layout bindings' handler types, setVariable casts, listener stubs, and the call sites in the live room fragment. The dialogs must behave exactly as before, buttons included.

Today DialogTuibiProblemBindingImpl imports TuibiProblemDialog and types its handlers against the nested TuibiProblemDialog.TuibiProblemHandlers interface. Several places use that interface: the cast in setVariable for variable id 3, the setHandlers override, the local in executeBindings, and the value fields and setValue parameters of FirstButtonClickListener and SecondButtonClickListener. Its abstract parent, DialogTuibiProblemBinding, declares the protected handlers field, the abstract setHandlers and the concrete getHandlers against the same type. The award dialog's binding pair follows the same pattern with TuibiAwardDialog.TuibiAwardHandlers.

The need is a naming one. SccRoomLiveTuibiFragment already shows the problem dialog with the tag "TuibiProblemDialogFragment", so the class name and the tag disagree. Once the outer classes become TuibiProblemDialogFragment and TuibiAwardDialogFragment, every qualified reference to their nested handler interfaces has to follow, or nothing compiles.

I could move the handler interfaces out into their own top-level types so the bindings stop depending on the dialog class name at all. That would widen the change, though, and the layout XML probably names the variable type by its nested path. So I keep the interfaces nested and only swap the outer name. The interface names TuibiProblemHandlers and TuibiAwardHandlers stay as they are.

Nothing behavioural should move. The variable id stays 3 and unknown ids still fall through to return false. For the problem binding, setHandlers still stores the value before marking dirty and requesting a rebind. For the award binding, setHandlers still only stores the reference. The listener stubs still return null from setValue when given null, so the buttons get no click listener until handlers are set. The three newInstance calls in SccRoomLiveTuibiFragment keep their arguments, including 999 for non-VIP rooms and 0 for VIP rooms with no bill, and keep the same fragment tag.

Beyond these files, I still need to look at the layout XML type attributes for the handlers variable, the dialog classes themselves and their file names. Any other caller of TuibiAwardDialog.newInstance or the old names also needs checking. A stale reference anywhere is a compile error, so a clean build is the main check. A useful test inflates each dialog, sets a handlers implementation through setHandlers and through setVariable(3, …), and confirms that the problem dialog's first and second buttons reach their callbacks. It should also confirm that passing null leaves the buttons without listeners.